The parameter record readers across the codebase name the same fields differently: the keyword appears as `name` or `keyword`, and the "consumed" flag appears as `processed`, `used`, `handled`, `done` or `ignored`. One consistent field vocabulary is wanted so all parsers read records the same way. That avoids confusion and mismatched flags between readers that share one token list.

In DamTopWeir, the token-list loop walks the `ParameterRecord` list. It skips records already marked `processed` and matches `apr.name` case-insensitively against "toplength", "topelevation", "endDamTop" and "end". It sets the top length or elevation through `tmpPV` and breaks on "endDamTop". The broader effort gives `ParameterRecord` one keyword field, `key`, and one consumed flag, `processed`. Other readers such as LossRateNone, LagTable and ReservoirReleaseRoute move from `keyword`, `used`, `handled` and `done` to those names. Here the flag already reads `processed`, so only the keyword accessor needs to become `key`.

I keep the matching semantics as they are: compareToIgnoreCase against the same literals, the same break on "endDamTop", and "end" marked processed without stopping. A rename through the field itself is more consistent with the other readers than adding an alias in `ParameterRecord`. Any remaining reader still using the old names will fail to compile, which is useful, but each one still needs a check. A test should feed a token list with mixed-case "TopLength"/"TopElevation" followed by "EndDamTop". It should check that the values are set, that the loop stops after that terminator, and that later records stay unprocessed.